Both the server accessor and the client lobby service build a command's argument map from alternating key and value varargs, each with its own copy of the same loop. The duplication should go. Both places should share one way of turning "key, value, …" into a map, so the two cannot drift apart.

Right now FafServerAccessor.send(command, keysAndValues…) makes a HashMap, adds "command", and then walks the varargs in steps of two, casting each even element to String as the key. ClientLobbyService.send does the same walk, then hands the map and the command to its sender BiConsumer. I'll move the loop into a public static helper on FafServerAccessor that returns the map. The accessor puts "command" into the returned map, and the lobby service passes the result straight to sender.accept. That lets the lobby service drop its HashMap import, and it then needs an import of FafServerAccessor. A static method fits because the conversion uses no accessor state. I'll keep it on the accessor and not create a separate utility class for a single method.

The behaviour stays the same, apart from one edge case. An odd number of arguments still throws ArrayIndexOutOfBoundsException, a non-String key still throws ClassCastException, and a later duplicate key still overwrites an earlier one. In the accessor, "command" is now put after the arguments, so it now wins over a caller-supplied "command". A test should pin down the pairing, the empty case, and that precedence.